When a game has no entry in the rank list, the results overview still shows a place line that has no real place in it. Hide that line in this case. Also, opening settings or the word list from the results and high-score screens can crash when there is nothing to launch. Those menu actions should just do nothing then.

In onRankChanged the overview fills `place` from `stats.place` and always makes it visible. When a game never got an entry in the list, `stats.place` is null, and the user sees a place line with no real place in it. I keep setting the text and only switch the visibility: GONE when `place` is null, VISIBLE otherwise. GONE rather than INVISIBLE, so the points lines below move up instead of leaving a blank row. A test should cover both branches: a null place hides the view, and a real place shows it.

The navigation helpers `settingsIntent()` and `wordListIntent(...)` may probably return null, because the target activity can be missing. Calling startActivity with that would fail. So in the overview's preferences item, and in the word-list items of HighScoreFragment and ResultsWordsFragment, I only start the activity when the intent is non-null. The menu item still returns true and the tap is quietly ignored. Other callers of these helpers still need a look.